In the document-views test, the floated div's text and the marker passed to `show` are both "box". That word says nothing about what the element is for, and it reads like the box-view classes the test checks. The marker should clearly name the floated element so the test is easy to follow.

`eachElementGetsTheViewThatDrawsIt` builds a document with a paragraph, table, list, image, rule and a `float: left` div. It passes "box" to `show` together with the markup. That string is probably the text `show` waits for or looks up before the views are collected. The div's content is "box", yet the test is about views such as `ViewportBoxView` and `FloatingParagraphView`. A generic word like "box" hides that the element exists to exercise the floating path. It could also be mistaken for something about box views.

I'll rename both the div's text and the `show` argument to "floated". They have to stay the same, or whatever `show` does with that string will no longer match the div. Nothing else in the test depends on the word. The expected class list and the `collect` walk stay as they are. The test should still require every listed view class to appear in the root view tree. It should also keep the floated div as the last element, so it still names the element `show` is aimed at.